When the server answers an events request with a notification whose share has null createdAt or updatedAt, the answer cannot be read. Null dates should simply read as absent, so that sent-share-opened notifications still arrive with their share.

The share deserializer checks only whether the createdAt and updatedAt members exist before calling getAsJsonPrimitive on them. When the server sends an explicit JSON null, the member exists but is a JsonNull, so that call fails and the whole events response cannot be parsed. The fix I want is to also skip the member when isJsonNull() is true, which leaves the date unset. I don't want to catch the exception around the parse, because that would also hide malformed strings. Other deserializers that read dates, such as the one for the notification's own createdAt, probably need the same check, and I still need to look at them.

The test in ApiTest parses an events answer through the app's configured JSON mapper, not a bare Gson. In it, the event's createdAt and the share's two dates are all null. The test asserts that the SentShareOpenedEvent's getCreatedAt() is null and that the share's id still comes through as "xy12".